In the home page feature list, when features are paired two per row, a row holding a single feature still waiting for a partner disappears if the last entry in the list is null or of a different style. That feature never shows up. The lone feature should still appear as a half-filled row.

The loop over featuresInfoEntities builds rows in homePageData, two features per row. It uses hasLeft to track whether a row is still half-filled. A half row is only added to commonItem inside the loop, when its feature sits at index featuresInfoEntities.size() - 1. So if a trailing entry is null or of another style, the pending row is never added, and the existing comment admits this.

I would rather not reshape the loop's pairing logic. Instead I'll add a check after the loop: if hasLeft is still true and homePageData is non-null, add it to commonItem. The contains guard stops a double add, which could probably happen when the last entry filled the row's first slot and was already added inside the loop. I also need to reword the comment. A test should end the list with one normal feature followed by a null or different-style entry, and assert that the feature appears exactly once.